The city picker's wheel misbehaves when a province has no cities or the wheel has no rows yet: selecting an item or touching the wheel then works against an empty list. The wheel should simply stay put in these cases instead of acting on rows that don't exist.

Today `setCurrentItem` clamps with `Math.max(0, Math.min(index, adapter.getItemsCount() - 1))`. With an empty adapter that yields 0, so the wheel can treat row 0 as real and, if `currentItem` differs, go on to update state for an item that doesn't exist. `onTouchEvent` falls back to an `itemHeight` of 0 when there are no children and still runs the gesture logic. That is probably meaningless or harmful for an empty wheel. This matters more now because the dialog will register provinces without "c" with an empty city array, so an empty city wheel becomes a normal case.

I'll return early in both places. In `setCurrentItem`, an empty adapter means no change at all. In `onTouchEvent`, no children means I consume the touch by returning true and do nothing else. That keeps the wheel's existing touch-consuming behaviour and avoids a zero item height. Tests should check that selecting on an empty adapter leaves `currentItem` unchanged and fires no listener, and that touching a childless wheel does not throw.